Activities override updateWindowsInsets with a mix of in-house inset types: InsetValues, SystemInsets, ViewInsets, BarInsets and ScreenInsets. Each one has to be kept in step with the base class. The overrides should take one standard AndroidX insets type instead, so that the signatures agree everywhere and the duplicate wrapper types can be removed.

SelectTravelRuleProviderActivity overrides updateWindowsInsets(view, insets: InsetValues). It reads only insets.top and sets that as the toolbar's top padding, keeping the other three sides as they are. Other activities override the same method with differently named wrappers. That probably only works while each wrapper lines up with whatever the base declares. Moving the whole hierarchy to androidx.core.graphics.Insets gives one type with left/top/right/bottom fields. I don't want yet another adapter class.

The change in this file is small. I import androidx.core.graphics.Insets, drop unnamed.InsetValues, and change the parameter type. Reading insets.top still works because Insets exposes top as a field. The padding is still set, not added, so repeated dispatches stay idempotent. This only compiles if the base declaration of updateWindowsInsets switches to Insets in the same step, along with every other override, WebViewActivity included. Any remaining callers that build the old types still need a look. A test should pin down that the toolbar's top padding equals insets.top and the other sides are unchanged.